The HCA invite view model no longer lines up with the shared API result and callback types. Its callbacks already use the typed ResponseCallback form and import the short ServiceError name, but ApiResult still calls its failure cases ApiResultFailure and ApiResultServiceError, and AppConfigHolder still offers setter calls. The module therefore does not build cleanly. Give the result cases shorter names, make the callback interface typed, and update this view model and every other caller. Every failure path should still log the error, post null or the error event, and fire the session error handler as it does now.

Today this view model subscribes to several repository calls: invite URL, terms-and-conditions content, member identity, user agreement, conference token, adhoc deny and adhoc decline. Each one passes an anonymous ResponseCallback parameterised with a response type, such as ResponseCallback<InviteURLResponse>. Each one also overrides onFailure(errrorCode: ApiResultFailure). A failure logs errrorCode.responseFailure, posts null to the matching live data and posts Event2(errrorCode) to errorMessage, or it launches onError on the session event handler. The file already imports ApiResult.ServiceError, but the sealed class still defines ApiResultServiceError, and ResponseCallback is not generic yet. So this file is ahead of the definitions it depends on.

I want the types to match how this file already reads. ApiResult's nested cases get the short names Failure and ServiceError. ResponseCallback takes an `in T` parameter, so onSuccess receives the real type instead of Any. The two onFailure overloads take the renamed classes. In this view model that means switching the import to ApiResult.Failure and changing every onFailure override to take Failure. The responseFailure property keeps its name, so the log lines and the Event2 posts stay the same. The repository implementations, ParticipantsViewModel, VVBaseHttpTask, SendCandidateFailureMessage and DeclineIdentityDialogFragment all refer to the old names. They need the same rename, and other callers probably do too, so I'll search the whole project for ApiResultFailure and ApiResultServiceError.

I could add typealiases for the old names instead of renaming, but that leaves two spellings for one type. It would also leave this file's existing ServiceError import pointing at an alias rather than the class. A straight rename is smaller and clearer.

The onFailure overloads need care. The interface gives both a default no-op body. If an override's parameter type fails to line up with either overload, the `override` keyword turns that into a compile error, which is what I want. Still, I'll check that each override lands on the Failure overload and not the ServiceError one, because a wrong match would quietly drop failures. Importing the bare name Failure could also clash with another Failure in scope, so I'll check this file's imports. Failure is still not a data class, so the Logger2.info call on errrorCode.toString() in the conference-token path prints no fields. That stays as it is.

The config code calls AppConfigHolder.setEsbEnvlbl, and VideoVisitSessionController moves to property assignment in the same way. AppConfigHolder is probably being turned into plain Kotlin properties. In this file I assign AppConfigHolder.esbEnvlbl from value.config.services.kpApiGateway.envlbl, and the AdhocJoin, AdhocDeny and AdhocDecline setInviteURL calls stay unchanged. I still need to confirm that esbEnvlbl is a writable property on AppConfigHolder and that nothing still calls the old setter.

Tests should check that the module compiles against the new types. For each request, a fake repository should deliver a Failure to the callback. The test should confirm that the matching live data receives null and that errorMessage carries an Event2 wrapping that same Failure instance; identity is the right check here, since Failure compares by identity. For adhoc deny and decline, it should confirm that the session event handler's onError runs. A config test should confirm that esbEnvlbl ends up holding the kpApiGateway envlbl value.